This playlist manager service no longer fits the playlist model that the rest of the audio code now uses. The other playlist managers share one loader/expander and one set of playlist fields (title, folder, shuffle and repeat modes, class name), but this one still uses the older file and builder helpers. Its status checks also look wrong: a load that finishes normally seems to be dropped and reported as cancelled, and shutdown checks the wrong states. Loading, saving, expanding and cancelling should behave like the sibling managers, and the service should report to AudioService through its current hooks.

Right now loadPlaylistFile creates a Playlist.PlaylistFile, calls loadFrom, and then returns null if isFinished() or isCanceled() is true. It computes the file age from lastModified, marks the playlist STALE when a positive maxAgeMillis is exceeded or the age is negative, and otherwise converts the file, sets FRESH and calls AudioService.cachePlaylist. Expansion builds a Playlist.PlaylistBuilder from playlistId and sourceUrl, copies folder, path, owner and version, and calls build(...).create(). onDestroy and the CANCEL handling set the file's state to CANCELLED and cancel the builder.

The main need is the move to the shared Playlist model. Its playlist fields are playlistId, title, folder, className, shuffleMode and repeatMode. The sibling managers now hold a Playlist.PlaylistLoader and a Playlist.PlaylistExpander, with isPending, isRunning, isCancelled and isFailed, a timestamp field, load and toPlaylist, and an expander built from id and title. This class should use the same API. The fields path, owner, version and sourceUrl are not part of that model, so expansion should copy shuffleMode, repeatMode and className along with folder. Then it should call addTracks(...) with the four resource arrays and finish with build().

The checks need more than a rename. Returning null on isFinished() probably throws away every successful load. The same goes for the later test in onHandleIntent, where a finished file counts as "cancelled" and so becomes CANCELLED_LOADING. The intended meaning, which the comment on loadPlaylistFile does not yet give, is to bail out on cancellation or failure. So the two early returns become isCancelled() and isFailed(), and the cancellation test in onHandleIntent uses isCancelled(). In onDestroy, the old condition fired on isRunning() or stopped() for the file and on isRunning() or isDone() for the builder. That cancels work that has already ended and misses work that has not started. It should be isRunning() or isPending() for both, which matches what Audio142437 does.

I want to keep the existing behaviour apart from those fixes. The age rule stays as it is: STALE only when maxAgeMillis is positive and the age is negative or above the limit. A failed or cancelled load still leaves the status at LOADING inside loadPlaylistFile, and the comment is reworded to say so. onDestroy still leaves the file alone while status is SAVING, so a write in progress is not cut off. The CANCEL path still marks the loader CANCELLED and cancels the expander. The null checks after each constructor are redundant, but they are harmless, so I leave them.

Other code has to line up with this. AudioService needs onPlaylistLoaded and onPlaylistExpanded in place of cachePlaylist and updateExpandedPlaylist, and I still need to confirm they exist with matching signatures. The save path should work with PlaylistLoader(playlist) and save, as in the siblings. I also need to check that the resource arrays still match what addTracks expects, and that nothing else in the project still refers to PlaylistFile or PlaylistBuilder.

Tests should cover these cases:
- A fresh file loads, returns a playlist with status FRESH, and notifies AudioService once.
- A file with a negative age, or older than a positive maxAgeMillis, gives STALE.
- A maxAgeMillis of zero skips the age check.
- A cancelled or failed loader returns null and leaves the status at LOADING, and a cancel during loading ends as CANCELLED_LOADING with an error broadcast.
- onDestroy cancels a pending or running loader but not one in the SAVING state.
- An expanded playlist carries the source's title, folder, shuffleMode, repeatMode and className.